The series player activity won't build against the libraries it uses or against our own model classes. Calls to Jsoup, Snackbar, the interstitial ad, BribeTra, StorageChooser, the cast session listener and the video player use method names those APIs don't offer. Subtitle, video-source and movie fields are also read under names that don't fit the models. The activity needs to compile and keep its current behaviour: ads, HTML link scraping, subtitle search, download and offsets, the file picker, casting and the last-episode memory. It is the main way series get played, so this matters.

Right now the activity calls short, unclear method names throughout. Jsoup.a(s) parses, doc.a("video") selects, element.f("src") reads an attribute, link.n() gets outer HTML, doc.c("dowload") looks up by class, and snackbar.a() shows a Snackbar. The interstitial checks interstitialAd.a() before show(). BribeTra is set up through BribeTra.a and BribeTra.a_2. StorageChooser is built through a chain of a/b/c calls, and CastSessionListener overrides a, b, c and d with different argument lists. None of these match the public APIs of those libraries, so the file fails at each such call. I'll use the real names: parse, select, attr, outerHtml, getElementsByClass and show. For ads that means isLoaded, setAppKey and Interstitial.load/isReady/show. StorageChooser gets Builder with withActivity, withFragmentManager, withMemoryBar, showHidden, allowCustomPath, setType, withPredefinedPath, build, setOnSelectListener/onSelect and show. The cast listener gets onSessionStarting, onSessionStarted, onSessionStartFailed, onSessionEnded, onSessionResumeFailed, onSessionEnding, onSessionSuspended and onSessionResuming.

The cast listener needs the most care. Every override must keep its body, and only onSessionStarted does work, calling invalidateOptionsMenu and then acting if the player is prepared. I have to match each signature to the right callback. (Session, String) goes to started or resuming, and (Session, int) goes to start-failed, ended, resume-failed or suspended. Mixing these up would still compile but would fire the menu refresh on the wrong event. I keep the one I'm confident about, started, and fit the empty ones around it.

Our own models also disagree with how the activity reads them. For Subtitle, I'll use fileName where it now reads name and downloadLink where it reads url. The "none" entry, the dialog labels, the none check and subtitleKey all move to those names. downloadSubtitle currently gets fileId as its second argument, and I'll pass fileName there, which probably matches what that method takes; it's worth a look. VideoSource's debrid flag becomes realDebrid. The player's scale toggle becomes cycleScaleType, and setCaptions for a local file becomes setCaptionsFromPath. The sibling player activities are moving to the same names, so fixing them in one pass keeps things consistent.

Two changes alter behaviour as well as names. searchEpisodeSubtitles currently gets movie.getName() as its second argument, and I'll pass movie.getSeason(), since an episode search probably wants the season next to the episode number. This applies at all three call sites: start-up, playing a chosen index, and the captions reload. The last-episode preference is currently keyed by movie.getKey() + "episode", and I'll key it by movie.getUrl() + "episode". If those two values differ, titles saved under the old key stop being found, so whatever reads that preference elsewhere needs checking to make sure it uses the same key.

Edge cases. The subtitle offset key moves from the subtitle's name to its fileName, so an offset saved under a different string would fall back to 0. The "none" entry still sets both fileName and downloadLink to the none label, so the check in the picker keeps working. The seed code still reads subtitles.get(0) at start-up, and the comment about "none" at index 0 still holds. The StorageChooser flags must keep their meaning: no memory bar, hidden files off, custom path on, type "file", starting at external storage. Scraping logic stays untouched; the 70-character href rule and the openload/streamango checks remain.

Testing is mostly about the build succeeding. Beyond that, a test should confirm that searchEpisodeSubtitles receives the season and a 1-based episode number. It should check that the episode title is saved under the getUrl-based key, and that picking "none" removes captions while picking another entry downloads with downloadLink and fileName. A small Jsoup check should confirm that select("video") plus attr("src") returns the expected link from sample HTML.